The topic detail screen no longer builds against the current shared utility and networking code. Several helpers it calls have been renamed across the project: the status-bar helpers, the toast helpers, the WeChat share helper and the concern and article endpoints on the service interface. This screen still uses the old names. The screen should compile again and behave exactly as before. That means the immersive or colored status bar, the light and dark icons as the header collapses, the subscribe and unsubscribe toasts, the subscription status, the paged topic articles and topic sharing should all work unchanged.

This activity makes several calls to shared code that now uses different names. On SDK 19 and up, the status-bar setup either makes the bar transparent through StatusBarUtil.setTransparent or sets a color. When isStatusBarDarkMode() holds, it also calls StatusBarUtil.setDarkMode. The collapsing-header listener switches between these same helpers. The concern methods call getConcernInfo, addConcernInfo and cancelConcernInfo on YJService, and the success paths show Toasty.c messages. The article loader calls getArticleByTopic, and the share case calls WxShareUtils.shareWeb.

The shared utilities and the service interface have settled on one set of names, and the other screens being brought in line confirm it. StatusBarUtil exposes setTransparentStatusBar and setStatusBarMode. Toasty has normal, and error for failures. WxShareUtils has shareWebpageWithImage. In the other screens, the old Toasty.c calls become Toasty.normal with the same message and duration, and StatusBarUtil.setTransparent becomes setTransparentStatusBar. This file has to follow, or it won't compile.

I'm only renaming at each call site, with the same argument lists and the same order of calls. setStatusBarMode keeps the (activity, dark, transparent) shape that setDarkMode had. The collapsed branch still passes true,false and then sets the status bar color. The expanded branch still makes the bar transparent first and then passes false,true. The share call keeps the same URL, title, summary, cover-image URL and trailing false. I considered adding local wrappers that keep the old names, or wrapping this screen's calls in a small adapter. That would leave this screen speaking a different vocabulary from its siblings, which call the new names directly. A straight rename is also the smallest change to review.

The service methods need the most care. loadConcernStatus currently calls getConcernInfo, but its observer is typed BaseObserverY<GetConcernListResp>, and the intent is to move to getConcernList. I still need to check that getConcernList accepts GetConcernInfoReq and returns GetConcernListResp, or generics will break at compile time. In the same way, addConcern and cancelConcern should still return Result. getArticlesByTopic should still yield PageInfo<List<ArticleBean>> for the paged request carrying current, size and topic_id. A name change alone is fine, but a silently different endpoint path behind the new names would change behavior, so I should confirm the annotations on those interface methods.

A few edge cases stay as they are. The share handler still dereferences topicBean, so the comment's precondition that topicBean is set before tapping still stands. The unsubscribe handler still resets both subscribe and dingyueBtn to "+订阅" and rewires the click listener. Only its toast call changes. The dark-mode branch on SDK 19 and up is also untouched apart from renaming setDarkMode to setStatusBarMode.

There are no unit tests around this activity, so verification comes down to a clean build plus a manual pass. The checks are: the status bar turns transparent with light icons while the header is expanded, and gets dark icons and the configured color once collapsed. Subscribing shows "订阅成功" and refreshes the status. Unsubscribing shows "取消订阅成功" and flips the buttons. Paging loads articles, and sharing opens WeChat with the topic's title, summary and cover image. If a test were added, it should pin down that the concern status request deserializes into GetConcernListResp and that toggling the subscription updates both buttons.